Analytics events from the reader carry no product tag for issues the app has downloaded, because the intent that opens the reader never passes it along. Analytics should report the correct product tag for each opened issue, so events can be grouped by product.

The service reads a fixed list of issue columns: the encryption fields, name and product_name. When a download finishes, it tells each live listener through onIssueReady and hands over the intent from issueMeta.intentForReadingActivity. The product tag is never among the columns read, so the service cannot attach it, and the reader has nothing to report. I'll add "product_tag" to that column list. Then I'll put task.issueValues.getAsString("product_tag") on the ready intent under Maggio.ANALYTICS_PRODUCT_TAG. The reader probably reads its analytics from the extras of the intent that starts it, so an extra fits better than widening intentForReadingActivity's signature for every caller. If an issue has no tag, getAsString gives null and the extra is null. I still need to check that the reader handles that.

The analytics test should start AppHost with IssueDownloadService. It should download an issue, take the tag from the returned intent's extra, and feed that tag to the reader's metadata, instead of a hard-coded "sample". That pins down the path from service to reader.